The "reduce animation" preference has no effect because the app always treats it as enabled, whatever the user picks. It should be a real, persisted setting that is off by default, can be turned on or off, and is remembered across launches.

Right now getReduceAnimationSetting ignores its context and always returns true. Every caller therefore sees reduced animations, and nothing can store a different choice. The constant REDUCE_ANIMATION already exists and is probably meant to be the key for this. Other settings in PersistenceUtil live in the "prilatia.net.optixapp.herobob" SharedPreferences file, opened with MODE_PRIVATE. I'll read a boolean from that same file with a default of false. I'll add a matching static setter that writes the boolean through an editor with apply(), like the other static setters. Keeping both in the same file means the rest of the class's handling, such as migration and logout clearing, can apply to this key too.

Changing the default from true to false is a visible behavior change. Callers that assumed reduced animation still need a look. The new PersistenceUtilTest calls setReduceAnimationSetting during logout setup. A test should check that the default is false, that a stored true round-trips, and whether logout keeps the setting.